In the event list, an event that has no end time shows a misleading time range, or falls back to a hard-coded "00:00-09:00" string. Events with only a start time should show just that start time. When a time can't be read, the time text should be blank rather than an invented range.

Right now the holder binding always formats the time text as a(eventItem.e) + "-" + a(eventItem.f). Any exception in that block sets the text to the fixed string "00:00-09:00". When eventItem.f is null, a probably throws, or at best returns something meaningless. Either way, a user sees a made-up range for an event that simply has no end. The fallback hides the real cause and shows false data.

My plan is to format the start once. If eventItem.f is null, I show the start alone. Otherwise I append "-" and the formatted end. I'm keeping the catch, because a malformed start, or a malformed end that is present, can still fail to parse, but now it sets an empty string. Clearing the text matters for recycled holders, so a reused row never keeps the previous event's time. Tests should pin down three cases: a null end gives only the start, both times present give "start-end", and an unparsable timestamp gives empty text.